The Robolectric test classes each have their own private copy of the recursive "find the floating action button" view search, and CategoryTest has its own find-by-text walk. The tests also share process-level state such as the database and preferences, which can leak from one test into the next. The wanted outcome is one shared set of view-search helpers, and a clean app state before every test, so the suite stays consistent and order-independent.

Right now CheckListTest, GoalIdeaTest and JournalTest each define a private static `fab(View)`. It walks the view tree depth-first and returns the first `FloatingActionButton`. CategoryTest has its own `find(View, Class, String)` plus a loop that climbs parents until it reaches a clickable view. These are the same walk repeated with small changes, and they will drift apart. I'll replace them with a shared helper, `find(root, predicate)`, that takes a lambda. A predicate handles "is a FAB" and "is a TextView with this text" equally well. A class-plus-text signature would force the null-text special case again. CategoryTest also gets `withText` and `clickable`, and TaskTest can use those plus `toastText`.

Setup has a second need. These tests seed data through `App.getDBManager()` and `PreferencesHelper`. Those probably keep static state that Robolectric does not reset between tests, so each `@Before` should begin by calling a fresh-process reset. GoalIdeaTest has no `@Before` yet, so it needs one. Edge cases: `find` should still return null when nothing matches, as the old `fab` did. `clickable` should climb parents the same way the old loop did. The reset must run before any seeding. Once the local helpers are gone, the unused imports such as `ViewGroup` should come out. I also need to check the remaining test files. The suite should pass in any order, with each test seeing only the data its own setup created.